Across the app, the event-bus calls are written against an API form that the event-bus library no longer supports: fetch the bus, then call `with(key, type)`. This keeps the app from building against the library's newer release. Every observer and poster should use the supported keyed form, with the same keys, types and lifecycle binding, so that events still flow between screens.

Right now LiveChatFragment subscribes twice. It listens to "page_live_chat" for CommonImageUploadResp, and it listens to "baike_live_chat/message/" plus liveId for ExerciseChatMessageModel. Both go through LiveEventBus.get().with(...). In the newer library, get itself takes the key and the class, so the intermediate `with` call goes away. In this file I only need to fold the key and type into get. The observe(this, Observer { ... }) bodies stay as they are, so the upResult check and the liveId-based key keep their behavior. That key still has to match what MqttMessageHandler posts on the topic.

This is a mechanical migration across the whole project. Typed observers pass the class to get. Untyped posts and observers, like "plan_input" or "web_need_refresh", need an explicit get<Any> because there is no class to infer the type from. I choose that over adding a wrapper, because a wrapper would only hide the library's API. A test should check that a chat message posted on the topic still reaches the fragment's observer, and that a successful upload on "page_live_chat" still reaches blockUser.